Billing code calls a `BillingManager` that lives in several packages: `billing`, `purchase`, `pricing` and `app.billing2`. It also has overlapping query names. This makes call sites inconsistent and easy to wire to the wrong manager. Every caller, including `BaseApplication` startup, should go through the single `app.billing.BillingManager`.

Right now `BaseApplication` imports `billing.BillingManager`. Yet in `onCreate` it calls `purchase.BillingManager.loadUsedTemplates()` with a fully qualified name, and `initAppServices` calls `purchase.BillingManager.init()` the same way. So the application class touches two different managers. The fully qualified calls probably exist only because the imported `billing.BillingManager` shadowed the `purchase` one. With one consolidated `app.billing.BillingManager`, the import can point there and both calls can use the plain `BillingManager` name. The order stays as it is: `init()` runs from `initAppServices`, and `loadUsedTemplates()` runs after `UploadDispatcher.init` and before the `GlobalScope.launch` startup job.

Other callers need the same import switch. Several also need renames: `hasPurchase`, `hasVip` and `isSubscribed` become `isPurchased()`, and `setFreeTryCount` becomes the `freeTryCount` property. Various `BillingErrorTransformer` imports move to `billingapi`. I still need to check that `app.billing.BillingManager` exposes both `init()` and `loadUsedTemplates()`. A test should confirm that startup calls both on the consolidated manager.